The routing builder returned by Go (for example Go.marketBuyVipDialog() and Go.buyVipSuccessTipDialog()) exposes its methods under unclear single-letter names, so every call site reads as a("vip_bean", x).a(). The meaning of each call is hidden: one attaches an argument, the other resolves the destination. Readers and new contributors cannot tell them apart. The builder should offer descriptive method names, and all callers, including the VIP purchase dialogs in VipAdapter, should use them.

In VipAdapter, each dialog is built through a Go route builder. The first a(key, value) call attaches the VipBena under "vip_bean", and the trailing a() produces the target object. The result is cast to MarketBuyVipDialog or BuyVipSuccessTipDialog and handed to ApplicationUtil.showDialogSafely. Both methods share the name a, so the only way to tell argument-setting from resolution is arity and position. That invites mistakes. I'm renaming the builder methods to put for attaching an extra and navigate for resolving. These mirror the common routing-library vocabulary. I'm renaming rather than adding aliases next to a, because leaving both forms around would keep the ambiguity alive.

Behaviour must stay identical. The same key "vip_bean" is used with selectedVip or paidVip. Callers still cast the returned object to the dialog type and pass the same tags to showDialogSafely. Since the builder class itself changes, every other caller of a(...) across the project probably needs the same rename, or compilation breaks. I still need to search for those callers. A useful test resolves the buy-VIP dialog route with a VipBena under "vip_bean" and checks that the returned fragment is the expected dialog type and carries that bean in its arguments.